On the group conversation info screen, the Edit button in the header does nothing when tapped. To reach the group's edit screen, a user has to open the About page first and tap Edit there. Tapping Edit on the info screen should open the group's edit screen for the loaded group. A description saved there should show up on the info screen the same way it does after editing through About.

In GroupConversationInfoActivity, the setup that wires the swipe refresh, divider, header layout and members layout never gives `binding.editButton` a click listener, so the button is inert. The result handler already has a branch for request code 300. That branch reads the `_DESCRIPTION_EXTRA` string from the returned intent and writes it into the loaded group details, skipping the write when the details are null. Its comment ties the code to `onAboutClick`.

I'll reuse that path rather than add a new one. The edit button will take `viewModel.getGroupDetails()`, build an `AboutItem` from it with `AboutItem.fromGroupDetails`, and start `EditGroupActivity` for result with the details' id and request code 300. The existing branch then handles the returned description with no new handler. If the details haven't loaded yet, the tap does nothing, which matches the null-skip in the result branch. I need to import `AboutItem` and `EditGroupActivity`, and update the comment on the 300 branch so it names the edit button too.

A test should tap `edit_button` as the group owner and check that `EditGroupActivity` opens with the group's name. The flow touched here also exercises the info screen's mute action. The view model's `muteConversation` currently calls `deleteConversation`, and `unmuteConversation` calls `muteConversation`. Both need correcting, so the test can go back, tap `actions_container`, and check that the screen shows Unmute and the backend records the mute.